The driver license item code carries leftover noise: `createPreset` casts the registered item to `ItemLike` before building the stack, which needs an extra import. It should read plainly and build preset licenses exactly as before, matching the wider cleanup of redundant casts and qualified names.

Right now `createPreset` builds its stack with `new ItemStack((ItemLike) ModItems.PRAVA.get())`. `PRAVA` is a `RegistryObject<Item>`, and `Item` is already an `ItemLike`, so the cast adds nothing. It resolves to the same `ItemStack` constructor the bare call would pick. The only reason `net.minecraft.world.level.ItemLike` is imported in this class is that cast. Dropping both leaves behavior identical. I'm not adding a helper or changing the signature, because the creative tab code calls `createPreset(String)` directly for each category set and should stay as it is.

Before I remove the import, I still need to check the rest of the class for any other use of `ItemLike`, or the build breaks. A test isn't really needed. The build compiling and the creative tab still listing the five preset licenses with their categories is enough.